The audio cache service loses track of its state in several ways. A change to the cache made while a save is running is treated as saved once that save is confirmed, so it is never written. On the first file selection, entries gathered before it are thrown away instead of being merged with the loaded file. A delete that completes after the service stops or the current map changes updates the wrong map. A load that finishes after another file was selected leaves the service marked as still loading. Each of these should be fixed so the cache and its file stay consistent.

Saving works like this now. saveIfChanged returns early unless isChangedSinceSave holds, then calls startSaving. It also takes a local timestamp that nothing reads. When the saver confirms, the receiver sets savedAt to the current time. That means any change made between the start of the save and its confirmation gets a changedAt older than savedAt, and the check probably counts the map as clean even though the file on disk does not hold that change. The fix is to record the time when the save starts. I will keep it in a field and stamp it in startSaving, next to savingFileName, because that is the single point every save passes through. On confirmation, savedAt takes that start time. A confirmed save is only as new as the moment it began. Failed or cancelled saves still never touch savedAt, so those maps stay counted as changed, as they do today. I will drop the unused local in saveIfChanged.

setCurrent, when no map is registered for ident, always makes a new AudioCacheMap, registers it and starts a load. The copyFomOld flag only comes into play later, when the LOADED broadcast calls back and merges the old map into the one it finds. On the very first selection, the current map gets replaced before that merge can happen, so entries gathered before any file was chosen are gone. I will keep the existing map when copyFomOld is set and this.cache is not null. That map gets registered under ident, and the load merges into it. With no existing map, or without copyFomOld, a fresh map is still created. mapCallback is set in both cases. I will update the javadoc to say this.

The delete completion callback writes setDownloaded and setStatus through AudioCacheService.this.cache. That field holds whatever map is current when the callback runs. If the service has stopped or another file is selected by then, the update goes to the wrong map or is lost. I will use the enclosing `cache` instead. That is probably the map that was in hand when the delete began, but I need to check how it is bound in that method before relying on it. broadcastDeleted and the error path stay as they are.

In the load receiver, a load whose fileTag is no longer currentFileName returns early. loadingFileName keeps that tag, so the service probably still looks busy with a load that is already over, and that may hold back later loads. Before returning, I will clear loadingFileName, but only if it still names this tag, so a newer load that has since taken the slot is left alone. The map stays registered under its own tag, as the comment says.

Tests should cover each case. A change made while a save is running must still count as changed after that save confirms. A first selection must keep the earlier entries alongside the loaded ones. A delete that finishes after the service stops must still update the map it started on. A load that is dropped must clear loadingFileName but leave another tag's load in place. Robolectric's paused AsyncTask and system clock shadows can probably control the ordering and the timestamps.